When the billing client is not ready, the premium purchase check tries to tell the user that Google services are unavailable, but the message can come from a background thread, where showing a toast fails. The user should reliably see the message instead of hitting a failure. The check must also keep working with the renamed billing client classes.

PremiumPurchaseCheckTask is a Callable, so call() probably runs on an executor thread rather than the main thread. In the else branch it calls Toast.makeText(...).show() directly. On a thread without a prepared Looper that throws, so the user never gets the "client not ready" message and the task dies. Wrapping the toast in mainActivity.runOnUiThread puts the show on the main thread. That is the smallest change, and it leaves the rest of call() on the worker thread. I prefer it to moving the whole task onto the main thread or to passing a Handler around. The toast only reads the activity and a string resource, so deferring it is harmless. The preferencesEditor.apply() that follows still runs on every path, and its ordering is unchanged.

MainActivity now declares billingClient as BillingClient and builds a BillingClientImpl. The cast here has to match, so it moves from c.b.a.a.d_2 to BillingClientImpl, and the import is needed. A test should run call() off the main thread with the client not ready. It should check that nothing throws, that the toast is posted to the main looper, and that the preferences are still applied.